In ViewCameraItem, the scale and translate checks copy mPictureFrame into throwaway locals with unclear names such as picFrameTest and frameL. These read like leftover test scaffolding and hide that the code simply works on the current picture frame. The methods should read plainly, with one well-named local for the picture frame. Zoom and pan behaviour must stay exactly the same.

Today CheckScale assigns mPictureFrame to picFrameTest, then aliases that again to frameL. It uses frameL to compute picFrFitScaleCoff as the minimum of the cell-to-picture width and height ratios. It then builds newPictureFrame from frameL's left and top plus its width and height multiplied by newFittedScale. CheckTranslate makes the same picFrameTest copy, falls back to an empty Rect when that copy is null, and passes the result to CheckForBounds. None of these locals copies the Rect; they are only references to the same object. So the two-step aliasing adds nothing, and the "Test" suffix wrongly suggests a temporary or experimental value.

I'll collapse each chain into a single local named pictureFrame and point every use at it. The arithmetic, the null fallback in CheckTranslate and the call to CheckForBounds stay unchanged. I keep a local instead of reading mPictureFrame directly, because the other code in these methods may touch the field. Holding one reference matches what the aliases did before and avoids any question of reading a changed value midway. CheckScale had no null guard before and gets none now, so its behaviour with a null frame is the same. Because nothing changes in behaviour, a test should pin down that scaling and translating give the same new picture frame and bounds result as before.